When a shapeless recipe's ingredients list contains a glow-ink tag entry, the glowstone-dust alternative is appended as a separate extra ingredient. The recipe then demands one more item than intended. Glowstone should instead be an alternative for that same slot, so the recipe stays craftable with the same item count.

Right now rewriteIngredients hands every JSON array to rewriteArray the same way. For an object whose tag matches glowInkTags, rewriteArray appends a new glowstone object to that array. That works for a key entry or other alternatives array, where siblings are "any of" choices. In "ingredients", though, each element is its own required ingredient, so appending adds an extra slot instead of widening one. I'll pass a flag saying the array came from the "ingredients" key. In that case I replace the matching entry in place with an array holding the original tag plus glowstone, through a helper withGlowstoneAlternative. The direct glow-ink-sac item swap stays as it is.

The test should pin "ingredients" becoming a nested array of [tag, glowstone] with no extra element. A key entry that is already an array ("E") should still get glowstone appended alongside the tag. I also need to check how nested arrays inside an ingredients list are recursed into.